The conduit tile entity's tick code makes two calls with needless noise. The client-side particle spawn passes an explicit empty int array as the varargs argument, and the server-side mob query carries an explicit generic type witness. Both are redundant and clutter lines that are already long. Tidy them so the code reads cleanly, with no change to particles, activation or damage.

In the client branch of the update, after a random even roll and a prismarine count of at least 12, the conduit calls func_175688_a with SPELL_MOB and the block's centre coordinates plus the colour components 0.0, 0.4 and 0.6. It then passes `new int[0]` as the final argument. That parameter is probably an int varargs, so leaving the argument out makes the compiler build the same empty array, and behaviour stays identical. I'll confirm the signature really is varargs and that no other overload could be picked once the trailing argument is gone. In the server branch the damage loop calls `field_145850_b.<EntityMob>func_175644_a(EntityMob.class, predicate)`. The Class argument already pins the type parameter, so the explicit witness adds nothing and inference gives the same EntityMob element type.

I'm keeping everything else as it is: the radius formula min(1 + ct/2.5, 10) squared, the isInWater check, and the 2 damage of the chosen DamageSource. This is a source-only cleanup. The check I need is that the file still compiles, with the lambda's parameter still inferred as EntityMob. Any existing behaviour of particle spawning and mob damage around an active conduit should stay unchanged.